In the live player's channel list, moving the focus onto a different channel group does not show that group's channels. The channel column beside the groups keeps listing the channels of the group the list opened on, so from the remote you can step through the groups but never reach any other group's channels to play one. Focusing a group should make the column beside the groups show exactly that group's channels. Moving back to a group seen earlier should show its channels again. Right then reaches them, and OK plays the one chosen.

Each group row in ChannelState gets a FocusChangeHandler of kind 2 as its focus listener. According to the class comment, focusing a row is meant to show that group's channels. I believe kind 2 sends the focused group's channels to programList, the guide's programme column. The channel list hides that column while it is open. The column the user actually sees beside the groups is channelList, and it only receives a group's adapter when the list opens on the playing group, which I think FocusScrollTask does. So walking down the groups changes something hidden, and the visible column stays on the first group.

The change belongs in the row's focus listener. I do not want to drop kind 2, because it may still do other things the guide needs, and I have not checked its other callers well enough to change what it does. I will wrap it instead. The new listener calls focusHandler.onFocusChange first. Then, when the row has gained focus, it puts the group's adapter on its recycler. Each ChannelTag already carries an adapter, and that adapter knows its recycler, which should be channelList. Using tag.adapter.recycler, rather than reaching into the activity for channelList, keeps the row tied to its own group's list.

I guard the call with a check that the recycler's current adapter is not already this one. Setting the same adapter again would probably rebuild the rows and reset their scroll and focus for no reason. That can happen when focus comes back to the group that is already showing, for example when the user moves left from its channels to its row. Losing focus changes nothing, so the column keeps the last focused group's channels while the user moves right into them, and those are the ones they meant to reach. The key listener, channelKeyListener, stays as it is.

For the test, the old version called requestFocus on a channel row directly. That hides exactly this bug, because it never focuses a group. I want the remote's path through the window instead. Left on the picture opens the list. Left again reaches the groups, with 新聞綜合 focused. Down moves to 電影體育. channelList should then be shown and hold just its two channels, 電影台 and 體育台, in order, checked by child count and each row's channel_name text. Right focuses one of those channels. OK closes the list, and the content_pk of the next getContentURL.php request should be that channel's contentId, with the current channel name matching it.

I also want the second half of the test to cover the way back. Opening the list again should land on the now-playing group 電影體育. Up should go to 新聞綜合, and the column should show 新聞台 and 綜合台 again. Right then down should focus 綜合台, and OK should play it, which I confirm through the segment request for OTT_LIVE_0000000102. I will put the repeated path in a helper that opens the list, checks which group left reaches, moves to the group that should show, checks its channels, steps right and returns the focused channel's ContentRef.

The test name and the class doc comment need updating so they say that each group shows its channels. The comment on ChannelState should explain the split: the channel column is the group's own recycler, and kind 2 only hands the channels to the programme column. Otherwise the next reader will make the same mistake I nearly did.